When the app is set to sync over the local network and the background sync decides to update the stored connection settings, it breaks that setup. The local address is written into the external IP and port fields, the local IP and port are reset to a default, and the sync selection flags are reset as well. Users then lose their local configuration. In local mode, an update should only refresh the protocol and the app directory and leave the saved addresses and sync selection as they are. External-mode behaviour should not change.

In the connection setup, the code reads the configuration row from cursor2. One branch deals with the external server and can set UpdateCfg to true. The else branch takes ServerIp and ServerPort from columns 5 and 6, which are probably the local address. When UpdateCfg is true, guardarCambiosDatosConexion runs on the configuracion row with id_config 1. It always writes protocolo and dir_app, and it also writes the passed ip and port into direccionip_ext and port_ext. It then hard-codes direccionip_loc to 192.168.0.1, port_loc to 80, select_sync to "0" and active_sync_a to "1". If that save happens while the local branch was chosen, the local address lands in the external fields, the real local address is replaced by the default, and the sync selection flags are overwritten. I should check whether UpdateCfg can really become true after the local branch. The else branch never sets it in the lines I'm reading, so that needs a look at the rest of the method. Either way, the save routine should not damage local settings.

I'll record which branch was taken in a local boolean and pass it to guardarCambiosDatosConexion. In local mode the routine will only put id_config, protocolo and dir_app into the ContentValues. The address fields, select_sync and active_sync_a stay out of the update, so SQLite leaves those columns alone. I could instead write the local address into direccionip_loc and port_loc, but those values were just read from the row, so writing them back adds nothing. Leaving them out is simpler and avoids clobbering anything. The external path keeps exactly its current writes.

The method is public and its signature is changing, so I need to search the project for any other callers and update them. A test should set up a local-mode row with a custom local IP, port and select_sync value, run the update, and check that only protocolo and dir_app changed. It should also check that external mode still writes all the fields as it does today.